The advisory notification service stops itself the moment onStartCommand starts the advisory request. Its real work, finding the closest station and posting the notification, happens later in callbacks, after the service is already stopped. The service should stay alive until those lookups finish, and then stop cleanly on every path, including when location permission is missing.

Right now onStartCommand kicks off the advisory request and then calls stopSelf unconditionally before returning. Its own comment admits that this runs before any callback fires. So the nested callbacks, including the closest-station lookup and notification, run in a service that has already asked to be stopped. The system may kill it first. Moving stopSelf into the callbacks fixes the lifetime, but then every branch has to end in a stop. One callback branch already calls stopSelf. The branch where the inner condition fails currently does nothing, so it needs an else that stops the service.

The permission check in the closest-station finder is the other dead end. Without fine or coarse location permission it returns without calling stationClosestToMeFindListener, so the service would never stop. I'd rather have it pass null to the listener, so one callback path handles the outcome, than add another stop call inside the finder. I still need to confirm the listener handles null, probably by taking the branch that now calls stopSelf. Tests should check that stopSelf is called only after the callbacks complete, and that it is called when permission is denied.